Filling out the account form currently requires a personal photo when updating account details, and requires accepting the terms on the other form submission. Users should be able to submit without a photo on update, and without a terms part on the second call, so these submissions are not blocked.

The AccountFormApi interface declares multipart calls where every part is a non-null MultipartBody.Part. On the first call, which carries gender, mobile, occupation and the photo, personalPhotoBase64 is mandatory. The second call carries a password plus the photo and termAccept, and there termAccept is mandatory. Callers therefore have to build a part even when the user picked no photo or when no terms value applies. That probably sends empty or placeholder parts, or the caller cannot submit at all. Retrofit skips a null @Part, so making these two parameters nullable lets a caller leave the part out of the request.

I keep personalPhotoBase64 non-null on the second call, because that flow probably still needs a photo. Callers in other files need updating so they pass null instead of dummy parts, and the server side probably needs a check that it accepts the missing fields. A test should confirm that passing null omits the part from the multipart body and that the other parts are still sent.